The real-name and authentication tests leave state behind when they finish. That includes stubbed system properties, SharedPreferences, the logged-in user data and the quick-tap guard. Other tests in the same sandbox then read this state. Each of these tests should leave a fresh install behind, so no unrelated test depends on run order.

Today Auth's setup does all the resetting. It resets GlobalData's user info and rewinds SUtils.lastClickTime through reflection. It clears a short list of system properties: the backend channel stubs, ocr.error, ocr.image, face.image and matisse.pick. Then it sets fresh card and face pictures. The cleaning only happens before an Auth-based test. After the last one, the properties it set, the SPUtils preferences and the user login remain. Any later test class that reads them sees leftovers. SPUtils is not cleared at all, and the OCR result keys (ocr.name, ocr.id, ocr.validDate, ocr.number) are not in the list, though the tests probably set them.

I'll move the cleaning into a static Auth.tearDown. It clears SPUtils, the user info, the tap guard and a wider property list kept in one constant. Setup calls it before setting the pictures. Each test class that uses Auth (SandOcrTest, RealNameTest, SuperAuthTest, FourElementsTest) needs an @After that calls it, because a JUnit rule or base class would mean restructuring these classes. A test should show that after one of these classes runs, the properties are unset and the preferences are empty.